Several Compose-based UI files still declare two-argument lambdas with the project-local interface `U4.p_2` instead of the standard Kotlin function type. This shows up in the layout key-hash setter locals, in the `innerTextField` parameter of the text field decoration box, and in public parameters such as card content, web view error callbacks and selection-change callbacks. Callers using the standard `Function2` type cannot pass lambdas to these APIs cleanly. The code is also harder to read and keep consistent across files. Every such use should move to `kotlin.jvm.functions.Function2`, and behaviour must not change.

Right now this name-field code keeps the composable node's key-hash setter from `node.b()` (and `innerNode.b()`) in locals typed as `p_2`, imported from `U4.p_2`. That covers the outer row, the inner row, the box inside the decoration lambda, and the action row. It then hands the setter to `f(keyHash, setter)` on the updater whenever the updater is new or the stored hash differs. The anonymous `U4.q_2` decoration implementation takes `innerTextField` as a `p_2`. Its bridge method `i(Object, Object, Object)` casts the first argument to `p_2` before calling `content`.

What I need is for all of these to be typed as `kotlin.jvm.functions.Function2`. The neighbouring files are moving the same way. `MmComponents` changes its `content`, `onError` and `onUpdate` parameters. The frame gallery changes `onSelectionChange`. The crop tabbed layout's anonymous lambdas now implement `Function2` directly. If this file kept `p_2`, two things could break. The locals that receive `node.b()` would no longer match if `b()` now returns `Function2`. The decoration lambda would also be cast to a type its caller no longer passes. In this file I swap the import so the short name `Function2` is used. The other files mostly write the fully qualified name inline, and both forms are fine. The `U4.q_2` interface for the three-argument decoration stays as it is, because only the two-argument type is changing here.

Another option would be to keep `p_2` and make it extend `Function2`, but that leaves two names for one idea. The cast in `i` is the part that needs the most care. If any caller still passed a plain `p_2` that is not a `Function2`, the cast would throw a `ClassCastException` when that path runs. So I should check what the text field component actually passes as `innerTextField`. Together with the other files, that suggests it is a `Function2`, but I should confirm that rather than assume it. The `t_2.h` null check on `innerTextField` and the `$composer3.l(innerTextField)` change test do not care about the type, so they behave the same.

Apart from the files already listed, any remaining `U4.p_2` reference in the project needs a look. That includes other callers of `node.b()`, anonymous `new U4.p_2()` lambdas, and restart lambdas that capture these parameters, such as `webViewWithDefaults` and `mmCardWithDefaults`. Once nothing refers to it, the `U4.p_2` import can probably be dropped everywhere.

For tests, I would compose the name field and check three things: the text field decoration renders its inner text field, the rows and box lay out as before, and recomposing with an unchanged key does not call the setter again. A compile of the whole module is the main guard against a type mismatch that was missed. A UI test that opens the name field would exercise the `i` cast path.